The test for deleting service requests only checks the UI message after a customer deletes a request. It never confirms that the document is actually gone from Firestore. It also never covers a request that already has a booking. Such a request must not be deletable, and the customer should see why.

MyRequestsViewModelTest currently runs requestDelete and confirmDelete on an open request. It then asserts only that pendingDeleteId is cleared and that the success message "Request deleted. Providers will no longer see it." appears. A view model that showed the message but never removed the document would still pass. Nothing exercises a booked request either, so the rule that booked requests stay has no coverage at all. I'm only changing the test. Whether the repository or view model already refuses the delete still needs a look. If it doesn't, this test should expose that.

I'll first assert that the serviceRequests document no longer exists after the successful delete. Next I'll create a second request through ServiceRequestRepository().saveRequest and set its status to "AWARDED" directly in Firestore, which is the simplest way to get a booked state without going through the booking flow. Running the same delete flow on it, the test should pin down two things. The error must read "This request already has a booking and cannot be deleted.", and the document must still exist. I'll also update the class doc comment to say that booked requests are kept.